Java code that reads or writes the VPN settings in MMKVStore goes through names that say nothing. The object is reached as MMKVStore.platitudinize, and its properties as banger(), lank(), corregidor(), millcake(), pike(), nonpsychotic(), flowstone() and platitudinize(). A call like MMKVStore.platitudinize.platitudinize() cannot be read without opening the Kotlin file, and that makes the connection-state, timing, traffic and reporting code hard to review or change. Java callers should use the ordinary Kotlin accessor names for these properties, with the same stored keys and the same behaviour.

Today MMKVStore is a Kotlin object that Java reaches through a @JvmField named platitudinize pointing at this. Several of its properties carry @get:JvmName or @set:JvmName overrides. The vpnState getter and setter are banger and hypolimnion, and vpnConnectedTimestamp uses lank and corregidor. The selectServerType, txTotal and rxTotal getters are millcake, pike and nonpsychotic. The shouldShowDisconnectNotify setter is flowstone, and the bestServer getter is also named platitudinize, the same as the field. Each property reads and writes MMKV under a fixed string key, and that storage code stays as it is.

The cause is only the annotations and the alias field. Without them, Kotlin gives the standard INSTANCE field plus getVpnState, setVpnConnectedTimestamp, getBestServer and so on. I'm removing the @JvmField alias and every JvmName override rather than swapping in nicer custom names, because the standard names are what any Kotlin developer expects and need no upkeep. I'm also not adding @JvmStatic. With INSTANCE, Java keeps the instance-style calls it already makes, such as the MMKVStore store = ... pattern in ConnectTimeStore, ApiCallReport and SummaryActivity.

Every Java caller has to move in the same step, or the build breaks. ConnectionState, ConnectTimeManager, FixNetworkReport, LaunchHelper, ConnectTimeStore, ApiCallReport, VpnEvents, SummaryActivity and SummaryActivityTest all use the old names. ConnectTimeManager and the test also call Core.ebony with equally unclear methods. They should move to Core.engine with setTimeLeft, start and stop, so that object probably needs the same cleanup. SummaryActivity's class comment mentions MMKVStore.platitudinize and should just say MMKVStore. Its inner comment about the "stored lank() timestamp" is stale too and needs a look. I still need to search the rest of the project, including reflection, ProGuard keep rules and other modules, for the old names.

Nothing about storage should change. The keys "vpnState", "vpnConnectedTimestamp", "txTotal" and the others stay, so existing saved values still load. SummaryActivityTest should keep passing once it uses the new names. It sets the connected timestamp back 30 days, checks that txTotal and rxTotal are positive, and checks that getVpnConnectedTimestamp() is 0 after the summary opens. That covers the long timestamp and the getter and setter round trip.